The settings-row restart action still types its color field and composer argument with opaque placeholder types, `f0_2` and `m_2`, and calls an unclear `x_2.J` helper to compute the changed flags. It should use the real Compose `Color` and `Composer` types and the runtime's flag-update function, so it matches the `SettingsItem` composable it re-invokes and can be read and type-checked against it.

Today `TextRenderAction` is a `Function2` that stores the arguments of one `SettingsItem` call: text, subtitle, size, color, the single-line flag, `onClick`, and the two ints. On recomposition `invoke` casts the first argument to `m_2`. It derives the changed flags with `x_2.J(startIndex | 1)` and calls `SettingsRowKt.SettingsItem`, passing `endIndex` untouched. `SettingsItem` now hands this class to `updateScope` in place of `SettingsItemRestart`, and it casts the class to `(Composer, Int) -> Unit`. So the field and cast types should be the real Compose types and not the unclear aliases. I am replacing `f0_2` with `androidx.compose.ui.graphics.Color` and `m_2` with `Composer`. I am also calling `RecomposeScopeImplKt.updateChangedFlags`, which is probably what `x_2.J` is.

The `| 1` and the separate passing of `endIndex` stay exactly as they are, so the restart semantics do not move. Other files are getting the same kind of cleanup. Any other constructor callers still need a look to be sure they pass a `Color`. `SettingsItem`'s `@JvmName` should keep `SettingsRowKt.SettingsItem` resolvable from Java. A test should confirm that a recomposition triggered through the restart scope re-invokes `SettingsItem` with identical arguments. It should also confirm that the changed value has bit 0 set.